Calling setInput again on an AsyncFilterTask after execute() but before the worker runs makes the worker filter the newer bitmap and filter instead of the ones that were current at submit time. Each execute() call should filter exactly what was set when it was called, so results match requests.

Right now execute() submits a Runnable to executor that reads the bitmap and filter fields only when it runs, as the arguments it passes to FilterApplier.applyFilter. The doc comment even states this. Any setInput call between submission and the worker starting swaps what gets filtered. Calling execute twice with different inputs in quick succession could then filter the second input twice, or mix the first bitmap with the second filter. The handler posts the result back, so the caller ends up with a result that doesn't match its request.

The fix is to copy bitmap and filter into final locals inside execute() before submitting, and have the Runnable use those copies. I also rewrite the doc comment to describe submit-time reads. Making the fields final isn't an option, because setInput still has to be able to change them for later calls. The copy only pins the references. If the caller mutates the same Bitmap or filter object in place, the worker still sees that, which is probably outside this class's concern.

A test should call setInput(A), then execute(), then setInput(B) while the executor is held back. It should then check that the delivered result comes from A.